The test classes carry clutter. Their class Javadoc opens with internal job numbers, such as "Job 9:" on the enquiry/order test and "Job 11:" on the menu screens test. Those labels mean nothing to someone reading the suite. Several calls also cast values whose type is already known. These are the results of getSystemService(SomeManager.class) and findViewById(...) results passed into the select helper. The casts add noise and likely draw redundant-cast warnings. I want these tests to read cleanly, with descriptive doc comments and no needless casts, while behaving exactly as they do now.

In EnquiryOrderTest the class comment begins "Job 9:" before describing what it covers: a dealer's enquiry from the product detail, its detail screen and the order booking. The location test calls enquiry.getSystemService(LocationManager.class) and casts the result to LocationManager before handing it to shadowOf to simulate a fix. That cast is redundant. The Class-taking overload of getSystemService is generic and already returns LocationManager. The two submit tests pass (Spinner) enquiry.findViewById(R.id.accessorySpinner) and the systemSpinner equivalent into select. On current Android, findViewById is generic, so the target type can be inferred from select's parameter, provided select takes a Spinner. I should confirm that in AppTest. If it is overloaded or takes a raw View, dropping the cast could change overload resolution or fail to compile.

MenuScreensTest has the same pattern. Its comment carries a "Job 11:" prefix, and home.getSystemService(DownloadManager.class) is cast before shadowOf. For shadowOf, Robolectric's static overloads are selected by argument type. The uncast expression already has static type LocationManager or DownloadManager, so the same ShadowLocationManager and ShadowDownloadManager overloads are chosen. The assignment to ShadowDownloadManager still type-checks. I am removing only the casts and the job prefixes, keeping each descriptive sentence intact.

Once the casts are gone, the Spinner import in EnquiryOrderTest may become unused. That needs a look, and so do the other test classes, which probably share the "Job N:" style. Nothing about runtime behaviour changes. The check that matters is that the suite compiles and that the existing assertions still pass unchanged. These include the stored latitude "30.9" and longitude "75.85", the "Your enquiry has been sent" alert, and the download request count of 1.